In the "my bids" dialog, scrolling to the bottom of the list can ask the server for the next page several times. This happens because the scroll callback fires repeatedly while one page request is still out, so rows come back duplicated. The dialog should request each page once, then allow paging again when the reply or an error comes back.

Right now the onScroll handler in MyBidDialog calls reqBidMy() whenever totalItemCount is above zero and mTotalCount is still greater than totalItemCount. Nothing records that a request is already in flight. Until onComplete appends the new rows, totalItemCount stays the same, so every further scroll event at the end fires another 307 request for that page. Those requests probably all use the same start row, and the result is repeated rows. I'll add a boolean, mIsLoading, to the dialog. It is set at the top of reqBidMy(), cleared in both onError and onComplete, and checked in the scroll condition. I prefer an explicit flag over tying it to the button state or a progress view, because the flag says exactly what it means and matches what AllBidDialog needs too. Clearing it in onError matters; if I missed that, a failed request would block paging for good. Clearing it at the start of onComplete also covers replies with a result other than "00".

The same guard goes into AllBidDialog's reqBidAll. The shared paging helper in the tests should fire onScroll twice at the last row before the next page arrives, then wait a moment and check that the adapter holds exactly the full count, not more.